The mini quiz pager adapter no longer fits the rest of the onboarding quiz code. The question model now uses the `Question.Element2` types and their `color` can be null. `SimpleListAdapter`'s holder is generic, and `QuestionLayout` has different constructor and member names. As a result, the adapter will not build and the mini quiz cannot be shown.

The adapter needs to work against the current model and layout API while keeping today's behaviour:
- the same pages for text and choice questions
- the same column rules
- the same button styling
- the same next and option callbacks

Right now `MiniQuizViewPagerAdapter` is written against `Question.Item.SingleSelect`, `Question.Item.MultipleSelect` and `Question.Item.Text`, and it treats `color` as a plain String. It overrides `onBindViewHolder` and `onCreateViewHolder` with a non-generic `ItemHolder`. It builds the layouts with the named arguments `onNextClick`, `onSingleNextClick` and `onMultipleNextClick`. `QuestionLayout` now declares `onNextTextClickListener`, `onNextSingleClickListener` and `onNextMultiClickListener`, all typed with `Element2`. `MiniQuizView` already passes `Element2`-typed listeners. So nothing in this adapter lines up with its neighbours.

The cause is that the model, the base list adapter and the layout all moved on, and this adapter was left behind. I want to port the adapter rather than add aliases for the old `Item` types or bend `QuestionLayout` back to the old names. The other callers already speak `Element2`, and a compatibility layer would only hide the mismatch. The type checks map one to one:
- `SingleSelect` becomes `SingleSelectElement`.
- `MultipleSelect` becomes `MultipleSelectElement`.
- `Text` becomes `TextElement`.

`getItemViewType` keeps returning 2 for the choice types, 1 for text, and throws for anything else. The overrides take and return `ItemHolder<*>`, because the adapter only uses `holder.content` and casts it to `QuestionLayout`. I keep named arguments in the constructor calls, now matching the layout's parameter names, because positional arguments would break the build if the order of the single and multi listeners ever changed.

The adapter also reaches into the layout. It reads `quizLayout.multiSelect` and `recyclerView`, and calls `actionBottomView.setStyle`. In `QuestionLayout`, `multiSelect` and `recyclerView` are private, and the style method is called `applyButtonStyle`. So I make those members public and rename the method to `setStyle`.

The posted option tap, the text next click and the action click live in small helper classes outside the layout. They need the layouts' listener properties and `TextQuestionLayout.send` to be public. The single-select listener should take a non-null `Option`, because every caller already has a concrete option by then.

The options adapter field becomes `optionsRecyclerAdapter`. That way it probably no longer reads like the RecyclerView's own adapter. Whatever reads the old `adapter` name needs a look.

Because `color` is now nullable, I pass `color.orEmpty()` wherever a String is required. That covers `setStyle` for the outlined and filled buttons and the `Color.parseColor` call for the options tint. This keeps the types honest, but an empty string is not a colour `Color.parseColor` accepts. When `multiSelect` is on, or on a text page with the filled style, a missing colour would throw `IllegalArgumentException`. The existing comment already warns that `element.color` must be parseable when `multiSelect` is on. I still need to check whether the data can actually leave `color` null.

The column rule stays as it is:
- With `multiSelect` on, more than 6 options give 2 columns and otherwise 1.
- With it off, there are always 2.
- A single-select element uses 1 column.

`onMultiSelect` still casts `items[position]` to the multi-select type before calling `onItemMultiClickListener`.

A test should pin down several things:
- `getItemViewType` returns 2 for both choice element types and 1 for `TextElement`.
- The column count follows the option-size rule for multi-select.
- Tapping an option on a single-select page eventually calls `onNextSingleClickListener` with that element and option.
- Next on a text page calls `onNextTextClickListener` with the element and the typed text.
- A multi-select option tap reaches `onItemMultiClickListener` with the element at that position.

A compile-level check that `MiniQuizView` can build the adapter with its non-null listeners also belongs in the test.